The home screen fragment reaches its host through single-letter calls: i() for the activity, m() for the context, and S(...) to launch screens. Nobody reading the code can tell what these mean without digging, and they probably do not match the standard Fragment API the project builds against. The home screen should set up its toolbar, load and show ads, and open every tile, the transaction list, the video link and the store listing using the normal fragment methods. What each tile opens, and the extras it passes, must stay exactly as it is now.

Right now HomeFragment's onCreateView casts i() to BaseActivity2 to install the toolbar and set the "Home" title. It passes i() to AdManager for loading and showing interstitials, and assigns m() to the context field that ActivityHelper, MessageHelper's neighbours and SessionStore are built from. Every click handler builds an Intent and hands it to S(...). The tiles open FreeTshirtActivity, Get500Activty, EarnPointActivity (with intent_from 1 or 2), ScratchCardActivity, AdsActivity, CaptchaActivity, QuizCategoryActivity and NewsActivity. Others open WalletRecentTransactionActivity, the YouTube video, and the market listing with its Play Store web fallback.

The problem is the names themselves. It is unclear what i(), m() and S() refer to. From how they are used, they line up with getActivity(), getContext() and startActivity(Intent): the cast to an activity, the context handed to helpers and to StartAppAd.showAd, and the intent launches. I will use those standard methods. They say what they do, and they are what the rest of the code base is moving to. WalletWithdrawFragment, InviteFragment and MoreFragment are getting the same treatment, with r() becoming getResources() in InviteFragment. Keeping HomeFragment on the old names would leave it the odd one out.

I considered routing everything through the existing context field instead, since it is already set early. I am not doing that, because it would change behaviour in subtle places. The interstitial calls and the market fallback want an Activity, not a general Context. StartAppAd.showAd is currently given m(), so it gets getContext(), not getActivity(). The rule is a one-to-one substitution, nothing more. The comment about context having to be set before the helpers and loadQuizCategories still holds, because the assignment stays in the same spot.

One readability gain inside the tile click handlers: each one calls i() and then declares a local Intent named i a line later. Java keeps methods and variables apart, so this works, but it reads badly. With getActivity() the overlap disappears without renaming the locals. On edge cases, getActivity() and getContext() can return null if a click arrives after the fragment has detached. The current calls presumably carry the same risk, and I am not adding null checks here, so behaviour does not change. The two try/catch blocks keep their structure. ActivityNotFoundException still falls back to a chooser for the video and to the web URL for the store.

Beyond the three sibling fragments, the remaining fragments and anything else that still calls i(), m(), S() or r() need a search and the same substitution. Otherwise the build breaks or the code ends up inconsistent. I also want to check how WalletWithdrawFragment casts context to Activity. That file's comment now mentions getContext(), and the cast is still only safe if the host is an Activity.

For testing, the first requirement is that the module compiles with no remaining references to the short names. Beyond that, an instrumented or Robolectric test on HomeFragment should check four things. First, the toolbar title is "Home". Second, each tile fires an intent for the expected activity class. Third, the earn-point and daily-check tiles carry intent_from 1 and 2. Fourth, with no market handler installed, the rate action falls back to the https Play Store URL built from the package name.